Across the mod's item and entity classes, sound lookups are wrapped in redundant SoundEvent casts, and item stack counts are written as (int) (1). This noise makes the code harder to read. Simplify these expressions without changing any behaviour.

In the robot head item's armor material, func_200899_b looks up "item.bucket.fill_lava" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The sound registry's getValue probably already returns SoundEvent, so the cast does nothing. func_200898_c builds its repair ingredient from an ItemStack of Items.field_151042_j with a count written as (int) (1), which is just the int literal 1. Neither form changes the result; both only clutter the code.

I'll drop the cast and the redundant (int) (1) wrapper in favour of plain 1. The same pattern appears in the mecha arm items, the android tools, the robot and mecha enderman entities, and the mecha zombie tick procedure, so I'll clean those in the same pass to keep them consistent. The resolved sound, including the unnamespaced key falling under minecraft, and the repair item stay the same. Compilation is the main check. If there is a test, it should confirm that the equip sound and repair ingredient are unchanged.